ZcktFragment, the fragment that lists the video centre and exam centre sections, refers to the QMUI sticky-section widget through unclear names: a section type called a_2, a data call b and an adapter call a. They do not say what they do and do not match the library's public section API, so the fragment is hard to read and hard to keep building against that library. The fragment should use the library's real section type and its calls for setting the adapter and the data. What the user sees must stay the same: two collapsed sections that are refilled on each refresh.

Today ZcktFragment keeps a reusable sections list typed as ArrayList of a_2 over TestInformationHeadBean and JljcSectionBean. On each successful response it clears that list and adds two sections from buildSection: type 1, "视频中心", and type 2, "试卷中心", both collapsed. It then hands the list to the adapter with mAdapter.b(sections, false). In the view setup it gives the QMUIStickySectionLayout its LinearLayoutManager and calls .a(mAdapter, true). buildSection returns a new a_2 made from the header bean, the item list and the expanded flag.

The problem is these names. It is unclear what a_2, b and a mean, and they are not how the QMUI section package exposes things. The package's public names are QMUISection for a section, setAdapter on QMUIStickySectionLayout, and setDataWithoutDiff on the section adapter. I intend to swap each one for its public name and leave every argument as it is: the same header bean, list and isExpanded in the constructor, false in the data call, and true in the setAdapter call. I take b to be the plain, no-diff data setter, so setDataWithoutDiff is the right match. I am not moving to the diffing setData, because that would change how a refresh redraws the list. The task asks only for clearer names with the same behaviour.

JljcFragment builds the same two sections and uses the same calls, so it gets the same renaming. That includes its short QMUISection(head, part, isHeader) constructor call, which keeps both fragments consistent. QMUISection needs its header and item types to be QMUISection.Model. TestInformationHeadBean is set up that way. JljcSectionBean still needs a look to confirm that it implements the Model interface with cloneForDiff, isSameItem and isSameContent. If it does not, neither fragment will compile.

A test should check that after a load the adapter holds exactly two sections, titled "视频中心" and "试卷中心", in that order and both collapsed. It should also check that a second successful load still gives two sections and not four, since the list is cleared before each rebuild. Finally it should check that the type 1 section holds only video items and the type 2 section only exam items.